The folder list in the image picker loads each folder's cover thumbnail through a loader whose classes and methods have unclear single-letter names. Nobody can easily tell what those calls do, and the code is hard to maintain. The folder rows should show the same thumbnails as now, but through the standard Glide API with readable names. This should match the other image grids and the preview screen, which are moving to the same API.

Right now FolderAdapter keeps a field of type j_2 and fills it in the constructor with g_2.b(context). In the bind step it calls imageLoader.a(item.imagePath).a(holder.thumbnail). Going by how the sibling adapters use the same calls, this is probably "get a request manager, load a path, put it into an ImageView". But the names say nothing, and this adapter calls b where the others call a, and it is unclear why. I'll make the field a RequestManager, build it with Glide.with(context), and swap the bind call for load(item.imagePath).into(holder.thumbnail).

The other adapters and VideoPrivewActivity are moving to Glide at the same time, so the imports have to change everywhere together. A single file left on the old classes probably breaks the build once the dependency changes. This adapter only holds a plain Context, so it uses the Context overload of Glide.with. When an Activity is passed in, Glide probably still ties the requests to that Activity's lifecycle, but I should check the callers. Row order, titles and counts stay as they are. A test should check that each bound row starts a load of that folder's imagePath into its thumbnail view, and that creating the adapter with a non-Activity Context still works.